The room-list tests open a room by calling the list's item-click on a freshly built row view instead of tapping the row on screen, so they would still pass if the laid-out list never responded to a finger. Room rows also seem to hide the avatar slot of a member who has no avatar picture, so a room's member count looks wrong. Nothing tests the "friend" filter in the room list either. I want tests that tap the real row, a fix so every member gets an avatar slot, and a test that the friend filter shows only the rooms a friend is in.

Today `joinFirstRoom` and the closed-room test open a room by calling `performItemClick` with `rows.getAdapter().getView(0, null, rows)`. That row is inflated on the spot and never attached, and the click goes straight to the listener. It skips layout, hit-testing and the list's own touch handling. A list that had zero height, or that swallowed touches, would still pass. The keyword-match test opens its room the same way. So the tests prove the listener works, but they do not prove a person can open a room.

I'll give `AppDriver` a helper, `tapRow(AbsListView, int)`. It finds the child that is on screen at that position, using `getFirstVisiblePosition`, and sends an ACTION_DOWN and then an ACTION_UP through `dispatchTouchEvent` at the middle of the row. I'll keep it on `AbsListView` rather than `ListView` so any list can use it. Because it reads `getChildAt`, it fails loudly when the row has not been laid out, and that is the point of the helper. The callers need the row to be visible, and for position 0 right after the list loads it should be. All three places that open a room from a list will switch to it. In the same spirit, the registration test will check that the tutorial image has a height above zero, and not only that it is VISIBLE.

For the friend filter I want a test with three peers. Jiro and Saburo each make a room. Hanako becomes Taro's friend through `relation("friend")` and joins Jiro's room with `room_start_join` and `room_finish_join`. The test taps `Image_Filter`, then `Button_Friend_Next`, then `Button_Ok`, and checks that only "Jiro's room" is left. Before filtering, I want to check the row itself: `View_Avatar_2` is VISIBLE and `View_Avatar_3` is GONE, meaning two members are shown. That check exposes a bug in `KaraokeRoomListAdapter`. It sets an avatar VISIBLE only inside the branch where `avatarUrl` is not empty. Test peers probably have no avatar URL, and neither do some real users, so their slot stays in whatever state it had. The fix is to make the slot visible for every representative and let the URL decide only whether a picture gets loaded. The else branch probably puts in a default image, and I need to look at it to confirm.

The election test has a separate gap. After the vote it waits only until the backend's `electionTickets` for the user reaches 0. The next step checks that the user is told no tickets are left, and that depends on the screen's own count. That count may update later than the backend. I'll get `KaraokeRoomCenterFragment` through `FragmentManager.findFragment` on the election button, and also wait for its `ticketCount` to reach 0. This assumes `ticketCount` can be read from the test, which I need to check.

The tests should pin down three things: a real tap on a laid-out row opens the room, the row's avatar slots match the number of members whether or not they have pictures, and the friend filter narrows the list to the friend's room.